The sign-in and sign-up flows, along with several other screens, use bare literal codes: 1 and 2 for the login type, 1 for the device type, request code 2006, and "1"/"2"/"3" for shared item kinds. These values are easy to mistype and hard to keep consistent across screens. They should have named, shared definitions that every screen reads.

Right now InitialActivity sends "typeDevice" as 1 in the Google sign-in request and stores "userType" as 2 in UserInfo preferences. A comment explains that BannedActivity checks that 2 to decide whether to also sign out of Google. The same numbers are repeated in LoginActivity and SignUpActivity. BannedActivity also defaults to 1 and compares against 2. If one of these drifts, Google sign-out silently stops happening. I'll read every one from the shared Constants class instead, keeping the values the same so stored preferences and the server contract don't change. The other screens with literals (the 2006 request code, the shared-item switch, the analytics type) get the same treatment.

While I'm in InitialActivity I'll also drop the pointless cast in the ctx null check. Casting inside the condition changes nothing, and the cast stays where finish() is called. Because the switch in ShareReceivedActivtiy uses the shared-item constants as case labels, those constants must be compile-time String constants. A test should confirm a Google sign-in still stores the value that BannedActivity recognises for triggering Google sign-out.